The robot tab of the main screen's bottom bar opens BrironiaMainFragment, not the device list. Users tapping the robot tab should land on the Brironia device list, where their robots are. The mine tab and the other tabs should behave as they do now.

Today BrironiaMainView lazily builds a fragment per tab, keyed by tab.iconType and cached in fragments. For BottomTab.ROBOT.type it creates BrironiaMainFragment.newInstance(). For BottomTab.MINE.type it creates MineFragment.newInstance(). Anything else gets null. The robot tab should show the device list, so the simplest fix is to swap that one branch to BrironiaDeviceListFragment.newInstance() from the robot_list module. I will replace the BrironiaMainFragment import with that one. I want a direct swap, not a wrapper around the old fragment. The cache and the null fallback for unknown tab types stay unchanged.

Things still to check: that BrironiaDeviceListFragment exposes a no-arg newInstance(), and that this app module depends on the robot_list module. I also need to find any other callers of BrironiaMainFragment before deciding whether it can go. BrironiaMainRepository keeps its import because the view still uses it for the bottom bar. A test should pin down that selecting the robot tab yields a BrironiaDeviceListFragment. It should also check that re-selecting the tab reuses the cached instance and that the mine tab still yields MineFragment.